The ticket service code has small cleanup issues. The order-fetching method stores its result in a temporary variable only to return it. The query builder casts the "channelId" and "from" settings to String before appending "". That cast is redundant and fails for non-String values. The behaviour should stay the same.

In WyTicketService, the order method assigns `serviceReply.getReply().getTicketOrder(order)` to `remoteOrder` and returns it on the next line, so I can return the expression directly. In `createWyServiceQuery`, each parameter is written as `(String) settings.getParams().get(...) + ""`. The cast binds before the concatenation, so the value is cast to String first. That is redundant, because the `+ ""` already turns any value into a string. It is also brittle: if a setting is ever stored as a number or another non-String type, probably from config parsing, the cast throws ClassCastException. I will drop the casts and keep the concatenation.

A null parameter behaves the same either way: both forms produce the string "null". I am keeping that behaviour rather than changing it here. A test should build a query from settings where `channelId` is a String, where it is a non-String value, and where it is absent. It should check the resulting strings and that no exception is thrown.